The update dialog code hides its progress view, status text, progress text and close button by passing bare numbers to setVisibility. Readers have to remember that 8 means gone. The visibility calls should read clearly, with no change to what the dialog shows.

In UpdateCheckObserver, setting up the update dialog hides progressView, statusText and progressText with setVisibility(8). When the settings' getForceUpdate() returns 1, it also hides the closeButton the same way. The value 8 is the framework's View.GONE, so behaviour is correct, but the literal hides intent. It also makes it easy to confuse with INVISIBLE or VISIBLE when editing nearby code.

I'll replace each literal with View.GONE and import android.view.View. I won't add a local alias or helper, because the framework constant is the standard name and reads the same everywhere. The same cleanup is going through the sibling listeners and observers, including DownloadProgressListener, ResumeProgressObserver and the genre spinner listeners, so the codebase stays consistent. Behaviour is unchanged because the constant equals the old literal. A test would only need to confirm that these views are still GONE after setup, and that the close button is hidden only when forceUpdate is 1.